On the profile screen, when a transition runs with no animation, the LiveData observers are added every time onCreateAnimation is called. That includes exit transitions and repeat calls, so the same events get handled more than once. Observers should be registered exactly once per view, including after the view is recreated.

In ProfileFragment, onCreateAnimation has two paths. The animated path sets isSubscribeToLiveData so it cannot subscribe twice. The else branch calls setLiveDataEventListener unconditionally. It does this for exit transitions too, and every time the framework asks for an animation with no animated path taken. Each call probably adds another set of observers bound to the view's lifecycle. Events would then fire repeatedly, for example a navigation or toast running twice. The flag is also never reset, so after the view is destroyed and recreated it may stop the animated path from subscribing again.

The fix is to guard the else branch the same way: subscribe only when enter is true and the flag is unset, then set the flag. I also clear the flag in onDestroyView, because the old view's observers go away with its lifecycle. I keep the flag rather than removing observers by hand, because the animated path already works this way. The field comment needs rewording to say the flag is per view. A test should check two things: a single observer registration after repeated onCreateAnimation calls, including exit calls, and exactly one fresh registration after onDestroyView and view recreation.